Across the app's list adapters, the field holding each row's backing data is called `temp`. The name suggests scratch storage, not the adapter's item collection, and that makes getView harder to read. It should have a name that says it holds the list's items.

In MobilesItem, IconicAdapter keeps the Vector<MobilesIteams> it receives in a field named `temp`. The constructor passes the same vector to the ArrayAdapter super call and also stores it in that field. getView then checks `position < temp.size()` before it reads `temp.elementAt(position)` to fill the title, price and date. Only the name is the problem: the field is the adapter's data, not temporary state. I am renaming it to `items` and leaving the size guard and the binding logic as they are.

The same pattern shows up in the other adapters (Jobs, Numbers, Classifieds, Followings, Search, MyList, AutoSection and InfiniteAdapter). I want them renamed the same way so the naming stays consistent, including the comments that mention `temp`. I should check whether any code outside an adapter refers to its `temp` field, because that would need updating too. Behaviour does not change, so no new test is needed beyond confirming the project still compiles.